The application class hard-codes 16000 ms in two places: the crash-report upload socket timeout and the minimum interval between location updates, which is written as twice that number. Both values are really meant to follow the shared request timeout. If that timeout is ever tuned, these copies will quietly drift from it. Crash uploads and location pacing should stay in step with the network request timeout automatically.

Right now FurryRobot repeats the literal 16000 in two spots. One is the socketTimeout in the @ReportsCrashes annotation. The other is LOCATION_UPDATES_MIN_INTERVAL, defined as 2 * 16000, and its doc comment spells out 32000 ms. The number only makes sense as "the timeout every request uses". ActionRequestBase.TIMEOUT is probably the single place that value lives, so I'll import ActionRequestBase and refer to its constant in both spots. An annotation attribute needs a compile-time constant, so I still need to check that TIMEOUT is a static final int initialised with a constant expression. If it is, the multiplication in LOCATION_UPDATES_MIN_INTERVAL also stays a constant. I'd rather reuse that constant than add a new one local to the application class, because a second constant would just be another copy that can fall out of step.

I'll reword both comments so they describe the relationship instead of a bare number. The location comment can still mention 32000 ms as the current result, and it keeps the note that updates use a distance of 0. This is the same kind of clean-up as swapping the raw API level 13 for HONEYCOMB_MR2 elsewhere. A test should pin down that LOCATION_UPDATES_MIN_INTERVAL equals 2 * ActionRequestBase.TIMEOUT, and that the ACRA socketTimeout read from the annotation equals that same timeout.